Logging call sites throughout the app cast their logger to a sink type before calling error, debug, info or log. The cast is noisy, needs an extra import, and would fail at runtime if the injected logger were ever some other implementation. Callers should simply log through the logger they already hold.

Right now ConfirmIdentityAnotherWayNavigator catches ActivityNotFoundException when launcher.launch(directions) fails. It then reports the failure by casting logger to LogSink and calling error with the class name, a message and the exception. So the navigator depends on a concrete sink type even though it only holds a Logger2. The same cast shows up across view models, repositories, fragments and network clients, and the LogSink import even comes from different packages in different files. I think the right fix is to call error directly on logger and drop the LogSink import. That keeps the log message and throwable exactly as they are.

Leaving the cast in place and guarding it with a safe cast would keep the coupling and silently drop logs, so I won't do that. This probably relies on Logger2 (and Logger in some files) exposing error, debug, info and log. That still needs a look before every call site changes together. A test should inject a fake logger that is not a LogSink, make the launcher throw ActivityNotFoundException, and assert that the error gets recorded without a ClassCastException.